In the mobile bank add-money screen, the field that holds the exchange rate is called `exRateDouble`, but it is a `float`. The name misleads anyone reading the amount calculation or the rate-fetch code. Rename it so it matches what it stores, while the add-money screen behaves exactly as before.

The activity keeps a `float` field, initialised to 1f, under the name `exRateDouble`. It is used in two places. In `onTextChanged` the entered amount is multiplied by it before the incentive from `intensive` is applied and both totals are shown. In the response handler it is overwritten with the parsed `exRate` from the JSON entry whose `exhar` matches the saved country. The "Double" suffix is wrong about the type and adds nothing. I'll rename the field to `exRate`, which also matches the JSON key it is loaded from.

I'm not changing the type to `double`. That would touch the `Float.parseFloat` calls and the `float amount` arithmetic, and it could change how the totals are displayed, which is not the goal here. The rename is purely textual, so both uses must be updated together. I'll also search the project for any other reference to the old name, which is probably none, since it is not a static field. A quick check should confirm that the receive and sending amounts still scale by the fetched rate, and by 1 before the rate loads.